The retirement calculator bottom sheet misbehaves when some goal data is missing. If the loaded goal data object is null, opening the sheet fails as soon as the current age is read. If the target value is null, the "to retire" sentence stays blank along with the target amount. Missing expense values may show broken text or stop later views from filling. Separately, tapping the info icon at the end of the inflation title often does nothing, depending on where the title sits on screen. Each field should show whatever data exists, and the icon tap should always work.

Today the code that loads arguments reads `currentAge` from `updatedDataOption2` two lines before it checks that object for null. So the null check below it cannot protect that read, and a missing data object fails right there. Moving the read inside the existing `if (updatedDataOption2 != null)` block fixes it. `currentAge` then keeps whatever value it had before, which is probably its default. I still need to check what that default is and whether `tvCurrentAge` shows something sensible for it.

In `populateViews`, everything runs inside one try block, and the Javadoc says so plainly: a throw part way stops the rest. `DecimalFormat.format(targetValue)` throws when `targetValue` is null. That skips `tvToRetireValue`, and it also skips `tvToRetire`, even though that sentence does not depend on the target at all. The expense lines have a quieter problem. `String.valueOf` on a null `currentExpenses` or `expensesValue` gives the literal string "null". That string then goes into `AppUtils.formatCurrency`, which probably either throws, cutting off every view after it, or returns junk. I will wrap each of these three views in its own null check, so that a missing value leaves only its own view unset. The one try/catch stays as a backstop. I prefer this to splitting the method into several try blocks, because it keeps one clear path and states the rule per field. I will also update the Javadoc to match, since its current example would become false.

The touch handler compares `event.getRawX()`, a screen coordinate, with `tvExpensesInflationTitle.getRight()`, which is measured in the parent's coordinates. The two only agree when the parent starts at the screen's left edge. A bottom sheet with margins, or a title inside nested padding, shifts `getRight()`, so real taps on the drawable can fall below the threshold and be ignored. Using `event.getX()`, which is relative to the view, against `getWidth() - getTotalPaddingRight()` puts both sides in the view's own coordinates. I could instead convert the view's position to screen space with `getLocationOnScreen`, but that adds work for no gain when the event already has local X. The Javadoc example stays numerically the same: width 1000 and right padding 80 accept X 920 or more.

There are edge cases to note. The threshold uses `>=`, so a lift exactly at the padding boundary still counts. A zero-width view, which can happen before layout, gives a threshold at or below zero and accepts any lift; this is unlikely in practice, since ACTION_UP only arrives after the view is shown. The `#` pattern still rounds and drops grouping before `formatCurrency`, and that behaviour is unchanged.

Tests should pin down four things. First, a null `updatedDataOption2` no longer fails while arguments load. Second, with `targetValue` null, `tvToRetire` still receives its text while `tvToRetireValue` is left alone. Third, with either expense value null, the other expense view and the later views still fill. Fourth, for the touch handler, an ACTION_UP with local X at width minus total right padding opens `bottomSheetFragmentSecond`, one pixel less does not, and the result does not change when the title is offset on screen.